When a user cancels an order from today's orders screen, the stock info attached to the cancel request has the stock code and stock name swapped. The next page or the server therefore gets the wrong identity for the stock. This happens whether the new or the old protocol version is active. Code and name should arrive in their correct places in both cases. The screen's dialog should also be held as a plain Android dialog.

The cancel path has two branches depending on ProtocolIdUtil.isNewVersion(). One builds a RequestPacket of type 0 and the other a packet of type 1, both with FrameIdUtil.getFrameId(). Each branch creates a StockInfo3 from code and name, calls setPageIds with the frame id and cancelActionType, wraps it as RuntimeParam 21, and submits it through RequestDispatcher. The comment already says only the packet type differs. The fault is the argument order: StockInfo3's constructor probably takes the name first and the code second, so passing code first swaps the two. I still need to check the constructor signature before relying on that. I will fix the order in both branches rather than reorder the local variables or change the constructor. The constructor is likely used by other callers, such as the ColorUtil helper that PageDecision goes through, and changing its meaning would break them.

Separately, I am widening the dialog field from ContentDialog to android.app.Dialog so the screen is not tied to that specific type. I need to confirm that nothing in this class calls ContentDialog-only methods on the field, and that whatever is assigned to it is still compatible. A test should capture the packet passed to RequestDispatcher.submitTask under both protocol settings. It should assert that the StockInfo3 in param 21 reports the right name and code, that the page ids carry cancelActionType, and that the packet type is 0 for the new version and 1 for the old one.